Several list adapters in the app (forum comments, shops inside the map, categories, and probably others) each hand-write the same row_list inflation and binding: inflate the row, set or hide the icon, fill name and description. This copy-paste makes fixes drift between screens. The row-list adapters should share one implementation so that each screen only states what its rows show, and behaviour stays the same.

Right now ForumListViewAdapter extends ArrayAdapter<Forum> and overrides getView itself. It inflates R.layout.row_list, hides R.id.icon once when it creates the row, sets the comment title as the name, and sets "name - date" plus the text (or an empty string when there is none) as the description. SubLocationListViewAdapter has the same body with different fields. CategoryListAdapter differs only in setting an icon resource. I want a shared abstract RowListAdapter<T> that owns getView. Each subclass then supplies icon, name and description, with icon returning 0 to mean "no icon". An alternative would be a flag for icon visibility. The 0 convention is simpler, though, and it still lets the category adapter pass its drawable.

There is one subtle point. The old code hid the icon only on first inflation. The shared getView sets visibility on every bind, choosing GONE when the icon is 0 and VISIBLE otherwise, so recycled rows stay correct even if a list mixes items with and without icons. It also calls setImageResource with 0, which I expect clears the image and is harmless while the view is hidden. The forum adapter keeps its null-text handling inside description. The title-list fragments go through the same kind of cleanup. A test should check that a forum row shows the title, that the description joins name, date and text with a null text showing as empty, and that the icon is GONE.